The editor's font code passes bare numbers as the style argument to Font, in the copyright painting and the tracked-change cell renderer. A reader has to know that 1 means bold. The same style should be written as the named AWT constant, so intent is obvious and nothing looks different.

In EditorBean, the copyright painting builds bigBold with new Font("SansSerif", 1, 12), and a comment beside it explains that style 1 is Font.BOLD. The tracked-change renderer's setValue calls setFont(new Font("Arial", 1, 12)) with no explanation at all. Both work, because Font.BOLD is 1, but the literal hides the meaning. The same cleanup goes through related files: HistoryMenu's literal 0 style, FindReplaceDialog's key code 10, and the Ctrl+Alt+I binding in EditorActionHandler all move to named constants.

I will replace the literal with Font.BOLD in both places. That keeps behaviour byte-for-byte identical, since the constant has the same value. The explanatory comment above bigBold is now redundant, but it is harmless, so I can leave it or trim it. No test can tell the difference in rendering. At most, a check that the renderer's font is bold, size 12, would pin the behaviour down.